The category screen code routes field access through public static `access$...` helper methods instead of reading fields directly. They clutter the view model, controller and fragment, and they expose internal state publicly. Remove them so the code reads as ordinary Java, with the category loading and click behaviour unchanged.

In CategoryViewModel, the callback passed to getChannelsCategoriesUseCase.execute posts the loaded categories by calling a public static accessor, access$getCategoriesLiveData$p. That accessor only returns categoriesLiveData, which is then used for postSuccess. The anonymous Function1 is an inner class of the view model, so it can read categoriesLiveData directly. The static accessor adds nothing and makes the private live data reachable from anywhere. I'll have postCategories call categoriesLiveData.postSuccess(it) and delete the accessor. What gets posted stays the same, and getCategories still returns the same field.

The same pattern appears in other files. CategoryFragment's success callback goes through access$getController, and it should call getController() directly. CategoryController has access$setListener$p. Before deleting that one, I still need to confirm no remaining code calls it. A test should check that a successful use-case result still posts a success value with the same list to getCategories().